DeviceServiceClient still hands out device-layer types from device.api (Emv, Led, Pinpad, Printer). The hardware reader and the pin callbacks are moving to the app-facing interfaces, with EMV going through the map-based EMV service interface. As long as the client returns the old types, the rest of that work can't compile against it. The client also exposes its adapters through Java-style getX() methods, which reads oddly from Kotlin. I want the client to return the app-level interfaces and expose each device as a Kotlin property. The fresh-binder-per-access behaviour must stay the same.

Today DeviceServiceClient has one method per device: getBeeper, getDeviceInfo, getEmv, getInsertCardReader, getLed, getPinpad and getPrinter. Each one reads the binder from deviceService and turns it into the AIDL interface with getBinderInterface and the matching Stub::asInterface. It then wraps that in a new adapter built with logContextFactory. getPinpad is the only one that passes an argument, always 0. getEmv, getLed, getPinpad and getPrinter are typed as device.api.Emv, Led, Pinpad and Printer. Callers like SmartPosHardwareReader are being moved to app.api.Led, app.api.Pinpad and emvservice.EmvService, so the client's return types have to follow.

The fix is to swap those imports and declare the emv member as EmvService. EmvAdapter, LedAdapter, PinpadAdapter and PrinterAdapter then have to implement the new interfaces. The new Pinpad takes request objects (DukptRequest, EncryptRequest) and reports through an InputListener. The new EmvService takes maps where the device uses Bundles. Those adapter changes live elsewhere, and I still need to check that each one actually conforms. At the same time I'm turning the getters into vals with custom get() blocks. I'm choosing custom getters over stored vals or lazy on purpose. The doc comment promises a fresh binder and a new adapter on every access, so caching would change behaviour that callers may rely on, for example after the service reconnects. I'm updating the comment to say "property" and "read" instead of "getter" and "call".

The rename has a few edges. From Kotlin, call sites change from getLed() to led. From Java, the accessor names stay getLed() and so on, so Java callers shouldn't notice. Beeper, DeviceInfo and CardDetector keep their types and only become properties. getPinpad(0) on deviceService is an AIDL method with a parameter, so it stays a call inside the pinpad getter. A BinderException from getBinderInterface now surfaces on a property read, which looks more innocent at the call site. Callers that catch it, such as the reader importing BinderException, still need to do so.

Every Kotlin caller of these methods needs updating, and I'll let the compiler find them. For tests, I want to check that reading each property twice gives two distinct adapters and asks deviceService twice. I also want to check that pinpad requests index 0. And each property should return an adapter of the new app-level type that wraps the binder's interface.